Each share-image factory has its own copy of the fallback that dims the area outside the rounded card when the reflective rounded-rect draw fails. The copies already differ slightly from one another. I want one shared fallback, so the behaviour stays identical and future fixes land in one place.

In `PDDSKUShareFactory`, when the reflective call throws, the catch block builds a `Path` with `EVEN_ODD` fill. It adds the full canvas rectangle and a rounded rect at 54, 240, `CANVAS_WIDTH - 54`, 1890 with `SKU_RADIUS`, then draws it with `p`. The TB, PDD moment, WX moment, SKU and Zhm factories repeat these same steps, changing only the inner rect and the paint. That repetition is the whole problem. I'll put a protected static helper on `BaseShareAction`, since every factory extends it. The helper takes the canvas, its width and height, the inner `RectF`, one radius and the paint, and each catch block shrinks to a single call with its own rect.

One factory needs care. `TBWXMomentMiniFactory` currently passes an `innerRadii` array rather than a scalar radius. Switching it to `SKU_RADIUS` is only equivalent if every entry of that array equals `SKU_RADIUS`, so I need to check how it is filled. Once the catch blocks stop building paths, the `Path` imports may become unused in some factories, and I should tidy them where that is true.

A test should force the reflective call to fail and check that the rendered bitmap matches the old output. It needs to cover both the PDD factory and the `innerRadii` case.